The location event posted on the event bus is called LocationEvent2, a name that says nothing about what it carries or when it fires. Subscribers such as the speed sign controller should refer to it by a clear, descriptive name so the code is easier to read and maintain.

SpeedSignController subscribes on the main thread to LocationEvent2 in onLocationReceivedEvent. It reads the location and ignores fixes that lack speed or accuracy. The handler already calls itself "location received", but the event type carries a vague numbered name. I am renaming the class to LocationReceivedEvent in app.location.events rather than adding a typealias. A typealias would leave two names for one thing, and the old one would keep spreading.

EventBus dispatches by parameter type, so every subscriber and every poster has to move to the new type together. Any that is missed either fails to compile or, through reflection-based lookups, quietly stops receiving events. That set includes LocationUpdater, HomeFragment, MapFragment, DestinationsManager, ManualGeofenceManager, AlternativeRouteMonitor, LocationAlertController, GuidanceViewModel and others. I still need to check where the event is posted and whether any generated subscriber index refers to the old name. The behaviour here stays the same. A test should confirm that posting the renamed event still reaches the speed sign handler and that fixes without speed or accuracy are still ignored.